When the server shuts down while an ore duplication process is still running, the process is never cleaned up. Its tick listener stays registered on the Forge event bus and its position stays marked as active. A stopped server should end any in-progress duplication cleanly.

The duplication procedure registers an anonymous listener on MinecraftForge.EVENT_BUS that runs on ticks. That listener unregisters itself and clears its entry in activePositions only when the process finishes normally, which is also when it prints "Processo de duplicação finalizado." If the server stops first, that path never runs. In single-player, or if the position set is static, the stale listener and position probably carry over into the next world load in the same JVM. A stale entry could block a new duplication at that position, and the old listener would keep ticking against a dead level.

Since the listener object already owns its pos, the simplest fix is to have it also subscribe to ServerStoppingEvent. On that event it unregisters itself and removes its own pos from activePositions. I prefer this to a separate global shutdown hook that clears the whole set, because each process cleans up exactly its own state. One thing needs a check: could removing a pos here collide with a normal finish in the same tick? Removing a position twice is harmless. A test should stop the server mid-process, then reload, and confirm the position can start duplicating again and that no old listener fires.